Two operations in the tuple store report success when part of their work did not happen. Updating a tuple returns the tuple's id even when writing the replacement fails. Taking a batch of locked tuples by id deletes every requested id, including ones whose read came back null. Callers should only see an id when the replacement was written. A take should only remove tuples it actually returned.

Right now updateTuple sets the replacer's tuple id and timestamp, calls writeTuple, ignores what it returns, and returns tid. A failed write still looks like a successful update. Since writeTuple apparently returns null on failure, I'll check that and return null, which probably matches how updateTuple already signals "not updated" elsewhere. That needs a look. takeLockedTuplesById reads through privateReadTuplesById in update mode and then passes the whole tupleIDs_ array to deleteTuplesByIdWithoutLocks. The doc comment relies on the delete skipping unmapped ids. But an id can come back null while still being mapped in the store. Deleting it then removes a tuple the caller never received.

I could build a filtered array and delete once. Instead I'm deleting per index wherever resultArray[i] is non-null. That keeps the index pairing obvious, and I rewrite the comment to match. This assumes resultArray has the same length as tupleIDs_; I should confirm that. Tests should cover a failed write making updateTuple return null. They should also cover a take where one id reads null but stays present afterward, while the returned tuples are gone.